The ticket-count picker dialog imports its reactive and text-change types through opaque short package names such as `fy`, `ve` and `a_2`. That makes it hard to tell which libraries the code depends on. Point these imports at the real RxJava and RxBinding types so readers and tooling can follow them. The dialog's behaviour should not change.

The dialog currently imports `fy.a_2`, `ve.e_2` and `ve.f_2`. In the subtitle text-change chain, `e_2.a(binding.subtitleText)` creates the event stream and `.U(a_2.BUFFER)` sets backpressure. `parseEditable` then takes an `f_2` event and reads its Editable through `event.b()`. The names say nothing about what they are. From how they are used, and from sibling files that alias `BackpressureStrategy`, `RxTextView` and related types, they are probably `io.reactivex.BackpressureStrategy`, RxBinding2's `RxTextView`, and `TextViewAfterTextChangeEvent`.

Since this is Java, I cannot alias imports the way the Kotlin files do. Instead I import the real classes and rename the uses in the chain and in `parseEditable`'s parameter type. I leave the short method calls (`a`, `U`, `M0`, `d0`, `J`, `b`) alone. Renaming them is a bigger, separate job, and those calls still need a look to confirm they resolve against the real types. The parse logic and the positive-value filter stay as they are. The build compiling is the main test. A test should also check that a positive entry still reaches `updateButtons` and that zero or negative values are still ignored.